The sales screen code still uses placeholder local names such as list1, list2 and source1 in several places: where a group's child sales are loaded, where each new sale's matrix rows are built, and where picker results are turned into filters. The names say nothing about what the values hold, so the code is harder to review and easy to misread. The contact screen has the same issue with c1. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is today.

Today three parts of this fragment reuse generic names. When a group row is expanded, the result of dao.getRegisterSales is held in list1. The code sorts it with CodeThenLabelComparator, passes it to computeTotals and loops over it to insert ListItems with codes 5059/5060 or 5063/5064. When a sale is set up with one matrix row per entry in selectedIds, each row, an ArrayList<Double> seeded with 0.0, is also called list1. In onPayloadAdded, list1 is the ClassifierList built from a multi-select, list2 is the incoming ListItemList, and source1 is the single picked Classifier. None of these names says what the value holds. Using list1 for three unrelated things in one file makes it harder still to keep them apart.

The fix is a rename of locals only. I'll call the fetched sales children, because the comments already describe them as children inserted below the group row. The matrix entry becomes row. In the payload handler, the multi-select result becomes selectedItems, the incoming list becomes pickedItems, and the single pick becomes selectedItem. The pair selectedItem/selectedItems keeps the "one or many" split visible in each switch case. I'm keeping the existing structure on purpose. It would be tempting to fold the four almost identical cases (3, 4, 6, 7) into a helper that returns the filter and label, but that changes control flow and belongs in its own step. This task is readability with no change in behaviour.

I also need to check that the new names don't collide with anything. children and row are scoped to their method and loop, and the payload names are declared at the top of the if block. The expansion method already has a listItem local and uses current for the loop variable, so children doesn't clash with either. A field named children or row in SaleSearchController would be shadowed without any error, so I still need to check the superclass. The same applies to selectedItems, next to the existing selectedIds.

The order of operations stays as it is. The sort still runs before computeTotals, and the comment saying computeTotals drops all-zero children but keeps the order of the rest still holds. The null check on the single pick decides between idText()/name and joinIds with the multiselect label, and it keeps working the same way once renamed. Each case still sets its label field and, per the comment, clears the lower levels.

Other files get the same treatment. In PersonContactFragment, case 2 of the payload handler casts p.value to a Classifier called c1 and uses it to set the tag and text of jobPositionButton. That becomes jobPosition. Other screens probably have similar numbered locals, and it's worth sweeping them in the same pass so the naming stays consistent, but each one has to stay a pure rename.

There is no new behaviour to test. The existing checks should still pass: expanding a primary group versus a secondary group inserts sorted children with the right item codes, a single pick versus a multi-pick for district, city, brand and product sets the filter and label correctly, and new sales get one zeroed matrix row per selected id. A clean compile plus those checks confirms the rename didn't change anything.